The ETHIP side of the complete mapping editor no longer fits the shared-table contract of the platform. The mapping side type now lives with the logical-address services instead of the editor's constants, and the platform now passes the current PAS project when it asks a provider for its viewer sorter and label provider. The ETHIP table provider still uses the old signatures, so it fails to build and cannot take part in the shared table. It should follow the new contract, and its sorting should work in the context of the project being edited.

The ETHIP shared-table provider answers only for operations of type AbstractICMSharedTableOperation whose side type is ETHIP. It supplies the column names, sizes and sortability for that side, an EthipICMSharedTableSorter and an EthipMappingLabelProvider. Every one of these methods takes CompleteMappingEditorConstants.MappingSideType. The sorter is created without arguments, and the label provider likewise.

The platform has changed its side of the contract. MappingSideType now belongs to the logical-address services package rather than being nested in the editor constants. getViewerSorter and getLabelProvider on ICMSharedTableProvider now take an IPasProject before the side type. With the old signatures, the @Override methods no longer match the interface, so the plugin does not compile. I switch the import to com.dravera.pas.platform.interaspect.services.logicaladdress.MappingSideType, drop the now unused CompleteMappingEditorConstants import, and add IPasProject.

For the sorter, I could accept the project and ignore it. But the platform passes the project precisely so that sorting can resolve things against the project being edited, instead of reaching for some global state. So I hand it on to the sorter, and EthipICMSharedTableSorter needs a constructor taking an IPasProject. That lives in the sorters package and has to change with this. I still need to check how the sorter will use the project, probably to look up devices or addresses while comparing rows. The label provider gets no such need here. EthipMappingLabelProvider stays argument-free and the project parameter is simply unused for now. Column names, sizes and sortability only change in the parameter type, and their contents remain as they are.

The answer check keeps its shape: non-shared-table operations and other side types still get false, and only an ETHIP shared-table operation gets true. The comparison now uses the relocated enum constant, so any caller still building operations with the old enum also has to move. I should search the rest of the ETHIP plugin for remaining uses of CompleteMappingEditorConstants.MappingSideType.

A test should check three things. First, the provider answers true only for an ETHIP shared-table operation and false for another side type or an unrelated operation. Second, getViewerSorter returns an EthipICMSharedTableSorter built for the given project. Third, the column name, size and sortability lists keep their current lengths and order, so the three stay aligned.